In the audio room screen, the red packet container's visibility logic uses a boolean named `visible` that is actually true when there are no red packets. A comment has to explain the name away. The naming should read correctly so future edits don't invert the show/hide behavior by mistake.

Right now updateRedPacketView computes a local called visible as true when redPackets is null or its size is zero or less. It then hides rlRedPackets when that flag is true and shows it otherwise. The behavior is fine: no packets means the container is GONE, any packets means VISIBLE. The counter text still shows the list size, or 0 when the list is null. The trouble is the name. It says the opposite of what the value means, and the comment starting "Despite its name" exists only to warn readers about it.

I'm renaming the local to noPackets and trimming the comment so it just describes the flag. I considered flipping the condition so that visible really means visible, but that would touch the logic and the ternary too. A rename leaves the semantics exactly as they are. The null and empty cases behave as before, and the redPacketNum text is unchanged. The variable is local, so nothing else needs to change. A test would check that the container is GONE for null or empty lists and VISIBLE with the right count otherwise.